Several main-screen switches misbehave around warnings and permission screens. Cancelling the warning for shake to screen on unticks the double tap to screen on switch instead, so an already-enabled feature looks off. Coming back from the permission screen with the permission granted does not reliably turn on the feature that asked for it, for example double tap to lock after an earlier cancelled request. The usage-access screen returns "cancelled" even after access is given. Each switch should reflect exactly what the user chose and granted, and the tests should hold that in place.

Today `onWarningCancelClicked` always unticks `screen_on_switch`, whichever feature's warning was open. When double tap to screen on is already enabled and the user taps shake to screen on, then cancels, the wrong switch goes off while its preference stays on. I am passing the feature type into the cancel handler so it unticks `shake_on_switch` for type 4 and `screen_on_switch` otherwise. That is simpler than teaching each call site to clean up after itself, and it keeps one cancel path. The test opens the screen with tap and unlock on, cancels the shake warning, and checks that unlock's flag and `screen_on_switch` are still on while `shake_on_switch` is off. It then clears the preferences before the existing positive-button part.

The other failure is in the permission round trip. In the branch that calls `startPermissionRequest` directly, `pendingAction` is never set, so when result 100 comes back the code that writes flags from `pendingAction` has nothing to act on, or still has whatever an earlier request left. I am setting it to 1 for double tap lock and 5 for the shake lock-screen path before starting the request. Together with that, `resetSwitches` clears `pendingAction` to -1, so a cancelled request does not leave a stale write behind for the next result. Cases 4 and 5 also set `shakeLockPending`, so the switch sync that follows does not send the shake switch through its ad gate a second time.

For the test I extend the cancelled-shake scenario: after that cancel, clicking `screen_off_switch`, granting accessibility and answering the next started activity with `RESULT_OK` must turn on the tap flag and its switch. That checks that the earlier cancel left no stale pending state behind.

The usage-access screen (code 222) is the awkward edge case. It comes back `RESULT_CANCELED` even when access was granted, so the handling probably has to check the actual grant rather than the result code. In the per-code loop, for 222 I deliver a cancelled result while access is still granted and expect the feature to stay on. I then reset `ShadowUsageStatsManager` so that the loop's existing cancel-and-revoke step still proves the feature resets once access is really gone.